The sync settings view model extends an unclear base type, `X_2`, and holds its sync-enabled and sync-error state in fields of an unclear type, `C_2`. Nobody can tell from the code that these are the standard AndroidX ViewModel and MutableLiveData. It should read as ordinary lifecycle code, consistent with the other view models and the screen that observes it, without any change in behaviour.

Right now `SyncSettingsViewModel` extends `X_2` and builds `syncEnabledState` and `syncErrorState` as `new C_2()`. `OptionActivity` uses those fields as LiveData: it calls `observe` on both. The base class is plainly a ViewModel and the fields are mutable LiveData, but the names hide that. I'm renaming the imports and types to `androidx.lifecycle.ViewModel` and `MutableLiveData`. I'm leaving the fields raw and untyped, as they are now, and I'm not touching `preferences` or the `setAccountSyncEnabled` logic, so behaviour stays exactly the same.

This has to be done across the codebase in one go. `HomeViewModel` gets the same rename, and `OptionActivity` switches from `ModelProvider` to `ViewModelProvider` and from `ObserverAdapter` to `LiveDataObserver`. Anything else that still refers to `X_2`, `C_2` or the old helpers probably needs a look. The factory-style constructor `ViewModelProvider(this, preferences)` also needs checking against the real provider API. A test should confirm the model still comes back from the provider and that both states deliver values to their observers.